The text style helpers in the ui.style package do not build against the real Compose text API. They call members whose names are unclear, such as FontWeight.Companion.a(), b() and c(), FontFamily.Companion.c() and w1.h_2.c.a(). They also call TextStyle's default-argument constructor directly from Java. The helpers should compile and produce the same styles they were meant to: the same colours, sizes, weights, sans-serif family, line heights and defaulted fields. ComposeTextViewStyle's presets depend on these helpers, so all of that preset chain is blocked until they build.

Every function in TextStylesKt builds a TextStyle by calling the synthetic default-argument constructor. It passes all 24 properties, then a bitmask and a trailing null. Some arguments come from members javac cannot resolve against the Compose artifacts. FontWeight.Companion's a(), b() and c() and FontFamily.Companion.c() are unclear names. w1.h_2.c.a() names no class I can find. FontStyle.boxImpl and FontStyle.Companion.getNormal stand in for inline-class members whose real JVM names carry a mangled suffix. The synthetic constructor is also something javac will not let source code call. None of this compiles as Java.

I could rewrite these styles in Kotlin, but that is a larger move. ComposeTextViewStyle and other Java callers would also need changes. Instead I route each call through small Kotlin files that javac can call by plain names. TextStyleBridge.create keeps the exact argument order and the trailing mask and marker, so every call site keeps its argument order and mask. FontStyleBridge provides getNormal and boxImpl. The readable Compose getters are already callable, so I use them directly: FontWeight.Companion.getBold, getMedium and getNormal, FontFamily.Companion.getSansSerif, and LineHeightStyle.Companion.getDefault. I map a() to bold, b() to medium, c() to normal, FontFamily's c() to sans-serif, and the unclear line-height call to LineHeightStyle's default. The comment in buttonTextStyle names that second extra argument, so I update it to name LineHeightStyle.

Because the masks carry over unchanged, create must read them the way the constructor did: a set bit means "use the default." I checked the masks against that rule. The common value 16777168 leaves bits 0, 1, 2, 3 and 5 clear, so color, size, weight, style and family are taken as given. 16777176 drops the style bit, and 16777172 drops the weight bit. displayTextStyle's 16777177 sets bit 0, so its 0L colour becomes Color.Unspecified, which its comment relies on. smallTextStyle's 16777212 keeps only color and size. buttonTextStyle's 15597524 additionally clears bits 17 and 20, for lineHeight and lineHeightStyle. navigationTextStyle's 15728592 clears bit 20. In create, each pick must use the same default the constructor would: null for nullable fields, Unspecified for the units, colours, text align, direction, line break and hyphens.

The other caller must change too. ComposeTextViewStyle uses TextStyle.copy$default and TextOverflow.Companion.b(). Those move to TextStyleBridge.copy, where a set bit keeps the style's own value, and to TextOverflowBridge.getEllipsis. I switch its equals, hashCode and toString helpers to the TextOverflowBridge forms as well. Other Java files may still reach the same mangled members, and I need to search for them. This file may also keep imports of FontStyle and FontWeight that are partly unused; that is harmless.

The one real risk is the value mapping, not the plumbing. If b() was really semibold, or the family was not sans-serif, the code would compile and still render differently. navigationTextStyle also feeds ComposeTextViewStyle's default and subtitle presets, so any mistake there spreads into their copies. I should cross-check the rendered weights against the screens that use these styles before trusting the mapping.

A test should build each style through the Java entry points and assert its properties. These include colour, font size, weight (bold, medium, normal or null), font style Normal or null, family SansSerif or null, and lineHeight 18 sp with LineHeightStyle.Default for buttonTextStyle. displayTextStyle's colour should be Unspecified, and smallTextStyle should have null weight and family. For the presets, the test should confirm that headline and body keep navigationTextStyle's attributes apart from colour. It should also confirm that title, caption and label keep Ellipsis and maxLines 2.